Deleting text that starts in a cell of a table's first row and ends in its second row corrupts the table. The first row takes over the second row's cells, leaving one row of four cells that the layout cannot place in two columns. After such a deletion the table should keep both rows, each with its own cells, and only the text inside the range should go.

When a removal spans two containers, the removal code mends the boundary by merging the container at the end of the range into the one at the start. For table rows that merge is wrong: the first row absorbs the second row's cells. I think the cause is in TableRow. It has a method named setContext(PageSection) that returns false, which looks like it was meant to refuse merging. The merge check probably asks canMerge, so that override never takes effect and the row falls back to a default that allows the merge. I still need to confirm the base behaviour in ContainerNode.

The fix is to rename that method to canMerge so rows decline the merge. I prefer this to special-casing tables inside the removal code, because the refusal belongs to the row. I also need to check whether any callers of setContext on TableRow still exist.

The test builds a two-by-two table after "Hello\r" with cell texts "AB", "C", "" and "D", then removes offsets 7 to 14. It should pin down that the table still has two rows, that the first row still has two cells, and that the document text becomes "Hello\rA\r\r\r\r\r".